The size-formatting helper that turns a byte count into "K" or "M" text is hard to read: the two-decimal formatter is called `m2` and the local variables have meaningless names. The code should be made readable without changing any output.

Right now `transformUnit` divides the byte count by 1024 into a float called `filesize`, which actually holds kilobytes. If that is above 1024 it divides again and appends "M", otherwise it appends "K". The result goes into `f2` and is formatted by `m2`, a `DecimalFormat("0.00")` wrapper. The names hide what the values are, and the nested float casts add noise. The cast on `fileSize` already makes the division floating-point, so dividing by the int 1024 gives the same result. I'll rename things to say what they hold (`kiloBytes`, `sizeText`, `twoDecimals`) and drop the extra casts. The logic and the `> 1024.f` threshold stay exactly as they are.

`m2` is public static, so renaming it breaks every caller. I still need to search the project for uses and update them. A keep-the-old-name alias is an alternative, but it would just keep the unclear name alive. A test should pin the current outputs. 0 bytes gives "0.00K". 1048576 bytes gives "1024.00K", because the comparison is strict. One byte over that switches to "M". The formatter's decimal separator depends on the default locale, so the test should fix the locale.